When a LikeView is detached, its particle overlay container stays in the window's decor view. It leaks there, and it stays missing if the view is attached again. The container should leave the decor view on detach and come back on reattach, so recycled or re-added like buttons keep working and nothing is left behind.

Today onDetachedFromWindow only calls super.onDetachedFromWindow and clearLottieViews, and the particleContainer that attachToDecorView placed in the decor stays there. It keeps the whole view alive, and if the LikeView is attached again (in a RecyclerView, for example) nothing re-adds the container. That leaves the particles with nowhere to render, or with a stale host. The fix is to remove the container on detach. It must not be removed synchronously, because detach is often dispatched while the decor view is iterating its children, during layout or during its own detach, and mutating that child list mid-walk can crash or skip views. So I post the removal to resetHandler, and when it runs I check that the view is still detached and that the container still has a ViewGroup parent.

On attach, I call attachToDecorView only when the container has no parent. That covers a first attach and a re-attach after the posted removal has run. If the view comes back before that removal runs, the container is still parented, so nothing is added twice, and the deferred task then sees isAttachedToWindow and leaves it alone. A test should cover three cases: detach then idle removes the container; detach then reattach before idle keeps exactly one container; reattach after idle restores it. I still need to check that attachToDecorView handles a missing decor view, and whether it is also called at construction, since that would give a redundant but guarded path.